The information manager can store a list of information objects under a show type via saveObjects, but there is no way to get them back. After a restart the feed has nothing cached to show until the network answers. I want a way to read back, for a given show type, the objects that were last saved with it, in the same order they were saved, as ordinary InformationObject values the feed adapter can render directly. Covers and tags must come back too, and missing numeric fields should read as zero rather than fail.

Today InformationManager has a write path into InformationObjectEntity rows through the sys DAO, but nothing reads them back. The entity keeps a show type and an index alongside the object's fields, with the numeric columns as boxed Longs and the cover list and tag list stored as JSON strings. So a reader has to filter rows by show type, sort them by index, and turn each row back into an InformationObject by hand. I'll add a public loadSavedObjects(int showType) that uses the greenDAO query builder with InformationObjectEntityDao.Properties.ShowType.eq and orderAsc on IIndex. I prefer that to loading every row and filtering in memory. Ordering on IIndex keeps the saved order only if saveObjects writes the list position there, which I still need to confirm.

For the conversion I copy each field back onto a fresh InformationObject. The boxed Longs can be null, so a small longOf helper maps null to 0L instead of letting unboxing throw. iTotalCommentCount is an int on the object, so it gets a cast. ptCoverList and ptTagList go through the existing gson instance into InformationCover[] and SKBuiltinString_t[]. Gson returns null for a null string, which the adapter already handles because it checks ptCoverList for null and length before showing a cover. Those two model types and the DAO class need imports.

Edge cases: a show type with no rows should give an empty list, not null. Rows saved with null numeric columns should come back as zero. A test should save a few objects under one show type and some under another, then check that loading returns only the first group, in save order, with covers and tags matching field by field. It should also check that a null-column row yields zeros.